In the dialog "Definition räumliche Gültigkeit (Infrastrukturobjekt)", closing the window with the title-bar close button should act exactly like pressing Abbrechen. The caller must get no result then, so a closed dialog is never read as a confirmed entry.

The dialog is an application-modal SWT shell. Its result is held in ereigniskalenderDatensatzRaeumlicheGueltigkeit, and the caller probably reads that field after the shell is disposed. Abbrechen presumably sets it to null. If the user closes the window with the title-bar button, the close never passes through that path, so whatever the field holds at that moment could be returned as if it were valid. I need to check where the field is first set, whether it is pre-filled or changes during editing, to know how bad this is.

A listener for SWT.Close on the shell catches every close request, including the window-manager close. In it I null the field. I have to confirm that OK and Abbrechen close the shell through dispose(). If they went through shell.close() instead, the close event would fire for them too and wipe a confirmed result. A test should pin down that a window close returns null and that OK still returns its data.